Every UI integration test for the plugin sets up its own sample project the same way. It declares a TemporaryFolder rule, creates a folder, calls TestProject.start on it, and passes the project and directory around by hand. The copies differ in small ways, such as the folder name or whether paths are resolved through tmp.getRoot(). The helpers in ShowIntentionActionsTest also take the project and directory as parameters only because of this. I want each test to get a started project and its directory without repeating that setup, so the tests stay short and consistent.

Right now ShowIntentionActionsTest declares a TemporaryFolder rule. Its test method creates a folder "p", starts a project in it through TestProject.start, and threads both values into a static helper. caretAt(Project, File, String, String) opens a script under modules/configuration/gsrc/sample/inspect, then moves the caret to the first occurrence of a word. RunTestClassTest, InspectCodeTest, CutCopyPasteDeleteProviderTest, StudioMoveHandlerDelegateTest and SmokeTestRunConfigurationExtensionTest each repeat the same rule-and-start boilerplate, with folder names "p" or "sample". InspectCodeTest even resolves its file through tmp.getRoot() plus a "p/" prefix.

I'm making TestProject itself the base class. It will own the temporary folder and expose project and dir as inherited fields, set up before each test. I considered a shared JUnit rule object, and a static helper returning a pair. A base class fits best, because TestProject already holds the static helpers the tests call (open, file, extension, start). Subclassing also lets the existing calls like TestProject.open(project, TestProject.file(dir, ...)) keep compiling unchanged. Since the fields become available to subclasses, caretAt can drop its Project and File parameters and read them directly. It is static and still refers to project and dir, so those fields probably have to be static too. I need to confirm that against how TestProject declares them, and make sure per-test setup still gives each test a fresh directory.

The other files need the same conversion: remove the Rule, TemporaryFolder, Project and File imports wherever they go unused, extend TestProject, and point paths at dir rather than tmp.getRoot(). StudioMoveHandlerDelegateTest still uses File for its config path, so that import stays. While I'm in there, I'll switch that test's hand-built AnActionEvent to Ui.event. I'll also replace the focus polling loop in CutCopyPasteDeleteProviderTest with a Ui.focus helper, if one exists or can be added.

Behaviour shouldn't change. The intention test should still offer exactly "Create Display Key" at "Phone" in Keys.gs. Choosing "Simplify Type" at "Calendar" in Simplify.gs should still rewrite the file to the expected text. Rerunning every converted test is what pins this down.